The configuration item REST service reports the wrong errors. When deleting, creating, updating or reading the history of a CI fails for an unexpected reason, clients get a 401 "not authorized" even though nothing is wrong with their credentials. The history-by-id endpoint turns every failure into a 400, hiding real 401, 403, 404 and 500 answers. For example, asking for the history of a CI that does not exist should give 404. Updating a CI whose id already starts with "#" saves it under a doubled prefix. Clients need accurate status codes and consistent ids.

Today the generic catch-all blocks in delete, create, update and the history lookup all end by throwing NotAuthorizedException with a "not authorized" message. These blocks catch anything the more specific catches above them did not handle. Authorization failures are presumably dealt with elsewhere, so whatever reaches these blocks is an unexpected server-side fault. Calling it 401 is misleading: the client's credentials are fine, and a client that retries or re-authenticates on 401 is led astray. In the history lookup the message also says "update", which is a copy-paste slip. The delete log line even says "permission denied", which is the same mistake.

I will change each of these fallbacks to throw InternalServerErrorException with a short message naming the action: "Unable to delete CI resource", "Unable to create CI", "Unable to update CI" and "Unable to get CI history". The logging stays, but the delete log line drops the "permission denied" wording. I am not adding a new exception type, because InternalServerErrorException is already used in the DirectoryException catch just above in delete.

The history-by-id entry point wraps both query parsing and the call to getConfigurationItemHistory in a single catch of Exception, so any failure from the lookup becomes 400. Only parsing should map to 400. My assumption is that buildHistoryQuery fails on a non-numeric parameter with NumberFormatException, and I still need to check whether it can throw anything else that should also count as a bad request. If that holds, I narrow the catch to NumberFormatException. Then the WebApplicationExceptions thrown by the lookup pass through untouched.

In update, the id is set with "#" prepended unconditionally, so "#CA:100" becomes "##CA:100" when saved. Delete and history already check startsWith("#"), and update should do the same.

Tests: the unit test that expects a 401 on a failed create needs to expect InternalServerErrorException with the message "Unable to create CI". An integration check should confirm that the history of a nonexistent id such as "999:0" now returns 404 instead of 400. It would also be worth covering an update with an id that already has "#", to confirm the saved id has a single prefix.